On the state-level persons-died list screen, typing in the search box before the list has loaded crashes the app. The search listener calls the adapter, and the adapter does not exist until a non-empty response has been bound. Early typing, or typing after an empty response, should do nothing. The same problem affects the other list screens that share this search pattern.

At the moment the SearchView listener in StateLevelPersonsDiedList_Activity calls stateLevelPersonsDiedListAdapter.getFilter().filter(newText) in both onQueryTextSubmit and onQueryTextChange. The existing comment already says the adapter is only created once a non-empty response has been bound. So any text typed before then, or at any point after an empty response, dereferences null and throws. I'm wrapping each call in a null check so that typing before load simply filters nothing. Both callbacks keep returning false, and I'm updating the comment to say what happens now.

The simplest alternative would be to create an empty adapter up front. That changes when and how the adapter gets constructed and bound, which is more than this fix needs. Delaying the listener until load would scatter the wiring. The null check is local and matches the other list activities I'm fixing the same way. One open question: text typed before load isn't re-applied once the list arrives, and that probably deserves a look. A test should type in the search box with no adapter and expect no crash. It should also check that filtering still narrows the list after a non-empty load.